The Robolectric start tests bring up the app only by running the androidx.startup provider, so Firebase is never initialised. The build has no google-services settings, so anything that needs FirebaseApp at startup fails. The tests should start the app's process the way Android does, Firebase included, with no network access.

Right now StartApp.start, AppStartTest, ElementCatalogTest and BottomNavigationControllerImplTest each call Robolectric.setupContentProvider on InitializationProvider with "${packageName}.androidx-startup" themselves. On a device, Firebase's own content provider starts first and reads the google-services settings. This build has none of those settings, and Robolectric runs neither provider on its own, so the Initializers run with no FirebaseApp in place. Patching each test would copy the same Firebase setup into four places. I'd rather add one shared helper in package app that first initialises FirebaseApp and then runs the startup provider.

For the options I use a project ID with the "demo-" prefix. Firebase treats such a project as offline, so nothing reaches a server. I also set an application ID. The helper must not initialise Firebase twice: the check on FirebaseApp.getApps matters because one test may call it again in the same process. Each test then drops its InitializationProvider import, and its Robolectric import where that was used only for this call. The catalog and navigation tests also need to import app.startAppProcess. The existing assertions, such as Koin being started, should still pass once Firebase is set up.